The view holders carry local variables with meaningless numbered or single-letter names: params2 for the bottom divider's layout params in the label link holder, params1 in the ad link holder, and d and aLayout in the comment holder. Readers have to trace each one to learn what it holds. These should be renamed to say what they are, so the binding code is easier to follow and review. Behaviour must not change at all: same margins, same sizes, same spans.

In the label link holder's bind logic, both branches of the isHotLabel check cast bottomDividerLine's layout params to ViewGroup.MarginLayoutParams and store them in a local called params2. Hot-label rows get a zero bottom margin and 12dp left and right margins. Other rows get a 12dp bottom margin and 0dp sides. Then the params are set back on the divider. The name params2 hints at some params1 that is not in that method, and it says nothing about the view the params belong to. I'll call it dividerParams in both branches. Each declaration is scoped to its own branch, so the two names don't clash. I'm leaving the duplicated get/cast/set structure alone on purpose. Merging the branches or pulling out a helper would be a real refactor, and this pass is meant to be a pure rename.

The same cleanup goes through the sibling holders. In the ad holder, params1, which is shared by videoContainer and trafficLayout, becomes params. In the comment holder, d becomes drawable, aLayout becomes replyAudioLayout, and bindAuthorSpan's replyUser becomes user, since in that method it is the author, not the person replied to. Because these are locals and parameters, no callers need to change. A compile plus a quick look at divider spacing for hot and non-hot rows is enough. Any existing layout or screenshot test should still pass unchanged.